The benchmark core reads the clock and creates loggers through helpers with cryptic names: `Ao.a()` for the current time, `FA.a(...)` for a logger, and `wn` as the logger type. Anyone reading the timing code in `AbstractBenchmarkStep` has to guess that `Ao.a()` is a time read that `submitStart` and `submitElapsed` depend on. The same helpers appear in the message classes and listeners. I want these helpers to have descriptive names everywhere they are used, with no change to what gets timed or logged, so that the measurement code can be read and checked.

Today `AbstractBenchmarkStep` gets its logger from `FA.a(AbstractBenchmarkStep.class)` and stores it as a `wn`. It reads time with `Ao.a()` in six places. In the executor warmup path and in the sequential warmup, the call is made and its result is thrown away just before the warmup work runs. In `runMeasured` and in `measure`, the call captures `submitStart` before `measurementStarted`. It then computes `submitElapsed` as a second reading minus the first, after `countIteration`. None of those names say what they do. The `ExecutorCreatedMessage` comment has to spell out that `startTime` must come from `Ao.a()`, which shows how easily the names mislead.

The fix is to give the helpers real names, not to wrap them locally. A private `now()` method in this class would clean up one file and leave `Ao.a()` in `GlesBenchmarkBase`, `CpuWarmupMessage`, `ExecutorCreatedMessage` and elsewhere. The ui side already imports a `Clock` with `now()`, so I reuse that name for the time source. The logger factory becomes `Logs`, with separate `forClass` and `forName` entry points, since callers pass both a class and the string "Timing". The logger type becomes `AppLogger`, with `info` replacing `b`.

The names change together across the shared helper files and every caller: `TimingLogger`, `GlesBenchmarkBase`, and the message classes, where `Ca`/`d` become `TextBuilder`/`append` and `Ku.a` becomes `Boxes.boxLong`. `Boxing` in the ui message also becomes `Boxes`, so one boxing name is left. The `fb` import here keeps its unclear name for now. I still need to check the remaining unshown callers so nothing refers to the old names.

Behaviour must stay identical. The discarded clock reads in the warmup paths stay where they are. The order of `measurementStarted`, `measurementFinished`, `countIteration` and the elapsed calculation is unchanged. The units stay whatever the clock returns, which the message comments treat as milliseconds. A test should confirm the build compiles against the new names. It should check that `runMeasured` and `measure` still call the hint hooks in the same order. It should also check that `TimingLogger` still writes one info line per score event with the same text.